The report deduplication filter wrongly drops events as duplicates. A new key that is only a prefix or suffix of a stored key, or that merely contains or is contained in a neighbour, is treated as already reported. Also, clearing the dedup state leaves the in-memory key list intact, so events keep being suppressed until restart. Only exact key matches should count.

Right now `dedupKeys` holds stored keys joined by '#'. When it has no '#', `oneBeforeRaw` is a plain substring test, so any key that appears inside the stored one (or equals a piece of it) matches. With several keys, `oneOfRaw` accepts the key if "#"+key or key+"#" appears anywhere. That only anchors one side: a key that is a prefix of the last stored key matches through "#key", and one that is a suffix of the first matches through "key#". The fix I'd rather not use is splitting on '#' and comparing elements. Wrapping both sides in separators is simpler and exact: search "#"+dedupKeys+"#" for "#"+key+"#", and make the single-key case a plain `equals`. Empty `dedupKeys` becomes "##", which can match only an empty key, probably never produced by `ReportKeys.formatKey`.

Separately, `resetDedup` clears the shared preference but not the field, so stale keys keep filtering. I'll set `dedupKeys` to "" there. Tests should cover a prefix key, a suffix key, the first, middle and last stored keys, a single stored key, and lookups after a reset.